The delivery-message dialog and several other screens don't build against the standard ButterKnife API. Their view-binding and click annotations, and the generated binders, use unclear member and class names the library doesn't provide. They should use ButterKnife's normal public API so the views bind and clicks work.

Right now WriteDeliveryMessageDialog binds its two EditTexts and two TextViews with @BindView(a = …). Its click handler uses @OnClick(a = {…}). ButterKnife's annotations declare a single `value` element, so a member named `a` is unclear and probably won't resolve. I'll switch to the positional form, @BindView(R.id.x) and @OnClick({…}). That is idiomatic and avoids spelling out `value =`. The array form for the two click ids works the same way.

The companion WriteDeliveryMessageDialog_ViewBinding has the same problem. It refers to butterknife.a.a_2 and to e.a, e.b and e.c, which also have unclear names. Those need to become DebouncingOnClickListener, Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The field-to-id pairs and the stored views for unbind should stay as they are. The same annotation fix applies across the other activities, and the odd Glide import needs the same treatment. A test should check that the project compiles, that all four fields are bound, and that tapping cancel or submit reaches onViewClicked with the right id.